The share sheet binding (dialogfragment_share_to_layout) is a plain view binding, so the room module's data-binding mapper cannot return it when asked for that layout. The share sheet, like the friend list and the music dialogs, should be bindable through data binding, consistent with the PK sheet.

Today DialogfragmentShareToLayoutBinding implements ViewBinding. It keeps its own rootView field and overrides getRoot to return it. The room module's DataBinderMapperImpl can only hand back ViewDataBinding2 instances, so it has no way to serve this layout. I am making the binding extend ViewDataBinding2 instead. The private constructor then passes the ConstraintLayout root up with super(rootView, 0, null) and keeps assigning recyclerView. The rootView field and the getRoot override go away, because the base class is probably what supplies the root now. The local music picker and music win list bindings get the same treatment.

Callers that relied on getRoot() returning a ConstraintLayout still need a look, since the inherited return type may be broader. The mapper also needs a branch for R.layout.dialogfragment_share_to_layout that calls bind. A test should check that the mapper returns this binding for the layout, with recyclerView set and the root equal to the inflated view.